The Robolectric screen tests under p5 each repeat the same setup boilerplate. Every @Before calls UserConfig.reInitConfig() (or Utils.init on the application) and sets up the BasePopupInitializer content provider before StandIn.login(). The tests also go through a Ui helper object for passwords, toasts, JSON, rows and text. For a second tap past a screen's one-second tap filter, they clear R.id.view_tag_invalid by hand before calling performClick(). I want the test bodies to read as plain steps: setup handled once by the shared harness, and short top-level helpers. That makes new screen tests cheaper to write and harder to get wrong.

Right now PackingBoxGoodsBuyTest's setUp resets StandIn and reinitialises UserConfig. It then registers BasePopupInitializer through Robolectric.setupContentProvider, and only then logs in and stubs mall/userBaseInfo/userData. The same two init lines are copied into PackingBoxPayTest and BackBuyTest. OmeListTest has a variant that uses Utils.init. Whenever a test forgets one of these lines, it probably fails in a confusing way inside popup or config code. That is why this belongs in one place.

My plan is to have StandIn.reset() take over this environment setup, or code it calls. Each test's @Before then shrinks to reset, login and stubs, and the UserConfig, BasePopupInitializer and Utils imports go away. That reset has to run the initialisation in the right order and still work when nothing is logged in. OmeListTest never calls login, and it still needs Utils and the popup provider. I still need to confirm that the harness does this for every test class in the project, not only the ones I edit.

For the helpers I'm replacing the Ui object with top-level functions in cn.zk.app.lc: password, toast, json, tap, plus row and text as extensions on the RecyclerView and the row view. Imports like cn.zk.app.lc.toast make the call sites read naturally. An extension such as list.row(0).text(R.id.order_status) reads better than nested Ui.text(Ui.row(...)) calls. tap(view) wraps letting a second pass and then clicking, so the knowledge of the one-second filter lives in one spot. With that, BackBuyTest no longer needs its R import. PackingBoxGoodsBuyTest only swaps Ui.password and Ui.toast for the bare calls. Its R import stays, because the file still uses R elsewhere.

The test assertions themselves stay exactly the same: the payPassword query parameter, the "支付成功" and "请选择地址" toasts, the ActivityOmeDetail start, and the empty submitOrder list. So if these tests still pass after the move, that shows the harness refactor kept their behaviour. Any other test that still uses Ui also needs to move over before the old object goes away.